The nearby-greetings screen still relies on the old XMPP application class for its shared background executor and on an older injection annotation. The rest of the app is moving to the messenger application and standard Guice injection. This screen should follow the same setup, so it builds and runs on the shared infrastructure with no dependency on the old application class.

NearHelloActivity is a RoboActivity. It sends its greet "delete" and "find" form requests by submitting them to XmppApplication.executor, and it imports an Inject annotation from the unnamed package. In the other screens being migrated alongside it, those executor calls are being pointed at ApplicationC.executor, and the old Inject and Inject2 annotations are being replaced with com.google.inject.Inject. This class has to match, or it keeps a hard dependency on XmppApplication and on an annotation that RoboGuice may no longer honour for field injection.

The change is mechanical. I drop the XmppApplication import and the unnamed Inject import, add com.google.inject.Inject and com.dalsalix.messenger.ApplicationC, and swap both submit calls to ApplicationC.executor. I leave the form URLs, the recuid parameter and the SystemParams lookup as they are. A wider change to how requests are built is out of scope for this migration. I still need to check that the field annotations in the class now resolve to the Guice Inject, that ApplicationC.executor is an executor with a submit method like the old one, and that nothing else in the file refers to XmppApplication. A quick test is to open the screen, let it load greetings and delete one, and confirm both requests reach the executor and the injected fields are not null.